In HomeBrandFragment's network callbacks, local variables are named after their own types, for example `ProductGson` and `BrandGson`. The brand list is also stored in a variable called `hotData`. This shadows the type names, breaks Java naming conventions and misleads readers. The variables should get conventional lowerCamelCase names that say what they hold, and behaviour should stay the same.

In the hot-product callback, the code deserializes the response into a local `HotGson ProductGson`. It checks that `getResponse().size() != 0` before assigning `mProductList` and calling `initView`. The brand callback declares `BrandGson BrandGson`, so the variable has the same name as its class. That makes `BrandGson.getResponse()` look like a static call. The resulting list is then stored in `hotData`, a name that suggests hot products rather than brands. I'll rename these to `productGson`, `brandGson` and `brandList`. The deserialization, the emptiness checks, the try/catch and the calls to `initView` and `initBusinessItem` stay exactly as they are.

This is a rename only, so there are no new edge cases. The existing comment says the click handler may see the initial empty list until a non-empty response arrives, and that the outer catch absorbs the index exception. That stays as it is. The same cleanup applies in HomeMenuFragment, where `setOnProductListener` takes a parameter called `onSortListener`. I'll rename that parameter to `onProductListener`. No tests are needed beyond confirming that the project compiles and both lists still load.